The class holding a template category (tag id, tag name, brief name, selection state and colours) is called ItemLiveData2. The name says nothing about what the class is, and it suggests LiveData, which it is not. It is used in the text tab adapter, the list item bindings, the template fragment's category list and pager, and the image fragment's tag parsing. The class should have a name that says it is a template category, and every place that uses it should refer to it by that name. Behaviour must not change: same parsing, same equality by tag id, same selection handling.

ItemLiveData2 is a plain model. It has public fields such as tagId and tagName, a fromJson method that reports success, and an equals that compares only tagId. It does not wrap LiveData at all, and the "2" hints at a sibling class that may not exist. TextAdapter keeps a List of these items and binds each one through ListItemBaseBinding.setViewModel. Its TextClickHandler finds the clicked item with items.indexOf, which relies on that tagId-based equals. I am renaming the class to TemplateCategory, since that is what TemplateFragment and ImageFragment actually build from the server's tag data.

This is only a rename, so I am not adding a wrapper or a subclass under the new name, and I am not keeping the old class as an alias. Two names for one concept is what makes this code confusing to read. The class stays in the same livedata package. Moving it out of that package would be more accurate, but it would touch more imports for no change in behaviour, so I am leaving that for later.

Inside TextAdapter, the field, the constructor, setItems, bindItem, TextClickHandler.onItemClick and TextViewHolder.bind all switch to the new type. The existing comments still hold, including the ones about selectedIndex outliving a shorter list and indexOf returning -1. Other code also has to change. ListItemBaseBinding's viewModel field and abstract setter change, and so do ListItemBinding's setVariable cast and its fully qualified local variables. TemplateFragment's templates list and TemplatePagerAdapter change, as does ImageFragment's tag parsing. The class's own equals must use instanceof with the new name. If any layout XML declares the variable type by its qualified name, that still needs a look. There is no behaviour to test beyond compiling. An existing click-selection check would show that equals and indexOf still line up.